Callers of the share manager must pick the right per-form method (text, image, web, mini program) themselves. The share screens want one entry point that takes the platform type and the share data and works out the form. They probably call it under several names, such as shareChannel, shareToPlatform, shareWithPlatform and a shareDirect that reads the type from the data, and each of these should work. Tests and callers also expect to reach the manager through getInstance() and to hand back SDK results through dispatch.

Today the companion exposes the singleton as a lazy `instance` property marked @JvmStatic. Java already sees that as getInstance(), but Kotlin callers write `.instance`. I'll keep the synchronized lazy in a private INSTANCE and expose an explicit getInstance() function, the same pattern ClientStatusChecker uses. The Kotlin call sites still need a look and will have to change. I'm renaming handleResultIntent to dispatch. It keeps its behaviour: it only reaches a provider already in platformCache and never creates one, so a result for a platform that was never set up is dropped.

The new share resolves the provider through getOrCreatePlatform and returns quietly if that gives null. Otherwise it routes in a fixed order. WECHAT_MINI_PROGRAM goes to shareMiniProgram whatever the data holds. Next, a non-null imagePath means an image share, then a non-null webUrl means a web share, and anything else is text. So data carrying both an image and a link goes as an image. The checks are null checks, so an empty string still picks its branch. I'm leaving argument validation to the providers, which report bad input through the callback. The extra names just forward to share, and shareDirect takes its type from data.shareType.

A test should register a callback for WECHAT and share a web page to WECHAT_MOMENTS. It should check that nothing is reported until WeChat answers. Then it dispatches a cancelled response and expects one cancelled result carrying WECHAT_MOMENTS. A second test should show that a QQ web share without a link reports an error, not a cancel.